ChordFinder carries defensive and duplicated code: findVoicings guards against a null list that callers are not meant to pass, and isValid hand-rolls its own search for the bass string. The rest of the project is getting the same trim, and the class should simply be shorter without changing valid-input results.

Right now findVoicings returns an empty list when pitchClasses is null or empty. I want a null list to count as a caller error, as elsewhere in this pass, so only the empty check stays. Any caller that passes null would then fail early with a NullPointerException instead of quietly getting nothing. I still need to check every call site and make sure none can hand in null. An empty list must still return an empty result.

isValid scans from STRINGS - 1 down to 0 for the first fret that is not -1 and keeps -1 when every string is muted. The bass lookup helper, probably bassString, does the same job. I'll use it as long as it keeps that scan direction and also returns -1 for an all-muted shape, because the next check depends on that -1. Tests should cover an empty input, an all-muted shape being rejected, and a shape whose lowest sounding string is not the root being rejected.